Callers of the menu animation listener use several different method names for the same two effects. One is flying an item's captured image into the cart. The other is the close or counter animation. The listener should offer one consistent pair of calls, and every screen that adds an item should use them. Then the add-to-cart behaviour stays uniform and easy to maintain.

In SetDetailsFragment, adding a set captures the product image's on-screen location and calls menuAnimationListener's animateAddToBasket with the bitmap and coordinates. Closing sets 100 ms fades and calls animateClose(400) before dismissing. Other callers reach the same host through different names: animateImageFlight, animate, startAddToCartAnimation and playMenuAnimation. So the host has to support, or forward, a pile of aliases.

I'm settling on animateAddToCart with a fourth boolean argument, because the dish view holders already pass one (categoryId != 1L). For a set there's no category check, so I pass true, matching what the other set and detail callers do. The close path becomes animateCartCounter(400), keeping the same 400 ms duration. The listener interface and its implementation probably need the old methods dropped. Callers elsewhere are renamed the same way. A test should check that adding a set triggers animateAddToCart with the flag true, and that closing calls animateCartCounter with 400.